The CouponBrand serializer, like its sibling serializers for Coupon, CouponCategory and HomeResponse.MissionPlusSchedule, is written against types and methods with unclear short names such as cl.a0_2, cl.v0_2, bl.a_2 and i7.f_2. Nobody can tell from reading it what each call does, and it does not line up with the kotlinx.serialization serializer contract it is meant to fulfil. I want it expressed in terms of the standard kotlinx.serialization interfaces and method names. Its wire behaviour must stay exactly the same: the same keys (including "thumnail"), the same optional fields and the same default-skipping.

Today CouponBrandSerializer implements cl.a0_2 and builds a cl.v0_2 descriptor with four elements named category_id, brand_code, brand_name and thumnail, each added through b(name, true). The method c() returns an int serializer followed by three string serializers. The method d() opens the structure, reads indices in a loop until -1, tracks a seen bitmask and throws UnknownFieldException for any index outside 0 to 3. The method e() writes each field only when a force flag is set or the value differs from 0 or "". The methods a() and b() return the descriptor and do nothing. The logic is sound, but every call goes through an unclear name, so it can't be checked against the library contract by eye.

The shape matches kotlinx.serialization's generated-serializer contract one-to-one. c() is childSerializers, d() is deserialize, e() is serialize and a() is the descriptor getter. The descriptor is a PluginGeneratedSerialDescriptor using addElement, and the decoder and encoder calls map onto beginStructure, decodeSequentially, decodeElementIndex, decodeIntElement, decodeStringElement, endStructure, encodeIntElement and encodeStringElement. So I implement GeneratedSerializer directly and use those names. I am not writing a hand-rolled KSerializer, because GeneratedSerializer is what the descriptor constructor expects as its owner, and it keeps childSerializers as part of the contract. The empty b() becomes typeParametersSerializers, delegating to the interface default, since CouponBrand has no type parameters.

One spot needs care. The current force check, output.o(serialDescriptor), takes no element index, so all four flags come from calls that cannot tell the fields apart. The library's shouldEncodeElementDefault takes the descriptor and the element index. I pass 0, 1, 2 and 3 so that each field asks about itself, which matches the index it is written under. The casts on the output become casts to CompositeEncoder. The argument order for the int write also becomes descriptor, index, value, matching the string writes.

Everything else must not move. The serial name, the element count of 4, the key spellings (notably "thumnail", which the comment says is the key actually read), the optional flag on every element, the seen-mask bits 1, 2, 4 and 8, and the constructor call CouponBrand(seenMask, categoryId, brandCode, brandName, thumbnail) all stay as they are. The decode loop still ignores the result of decodeSequentially and always walks indices, as it does now. I leave that behaviour alone rather than adding a sequential fast path.

The same rewrite applies to the other model serializers: Coupon with 19 elements, CouponCategory with 5, and MissionPlusSchedule with 3. Their index ordering across descriptor, childSerializers, decode and encode has to be preserved in each. Anything that references the old method names on these serializers probably also needs a look, since a(), c(), d() and e() disappear.

A test should pin down the following:
- A round trip of a CouponBrand with non-default values gives back equal fields under the keys category_id, brand_code, brand_name and thumnail.
- A brand with categoryId 0 and three empty strings encodes as an empty object when defaults are not forced.
- When the format forces defaults, all four keys appear.
- Decoding an object with missing keys keeps the defaults.
- A "thumbnail" key, spelled correctly, does not fill the thumbnail field.
- An element index outside 0 to 3 coming from the decoder raises UnknownFieldException.